In the news details view, when article content is handed to the page's chart script, line breaks and percent signs can come out wrong or break the call. A literal "60%" can be altered, and raw newlines are dropped or end the string literal early. Articles should reach the script exactly as written.

Right now loadEcharts2 builds a javascript: URL around a single-quoted JS string literal. It only escapes backslashes and single quotes. A raw newline is not a legal character inside a JS string literal. The test also says the page drops raw line breaks from the address. There is a second problem: a javascript: address is percent-decoded before the script runs. So "60% of" can be read as an escape sequence, or decoding may fail, and either way the text changes.

The fix extends the escaping chain. \n becomes \\n and \r becomes \\r, so they survive as JS escapes, and % becomes %25 last. Percent's place in the chain does not matter, since none of the other replacements produce or remove a %. Order does matter for backslashes. They still have to be doubled first, before the escapes I introduce, or my own backslashes would be doubled as well.

A test should check two things. The URL contains no raw newline. After Uri.decode, the URL equals the expected loadEcharts call, with \n as a JS escape and 60% left intact.